The live TV ad-player screen is hard to follow because several names say the wrong thing. The ad progress bar is called as if it were a text view. The elapsed-seconds counter has a meaningless short name. A field holding remaining seconds is named as though it held milliseconds. In the duration formatter, the variable names for hours and seconds are swapped. These misleading names make the ad countdown easy to misread and risky to change. Please give them accurate names and tidy the network check, with no change to what the screen displays or how ads play.

The ad playback path in this activity centres on a one-second CountDownTimer created inside updateTimerThread. Each tick computes the remaining time, formats it as minutes and seconds, and advances a progress bar. That bar is the ProgressBar bound to R.id.progressbar, but the field is called mTimerText, which reads as a TextView. Next to it sit mTimer and mViewSite, which really are TextViews, so the name invites confusion. The bar's value comes from an Integer called ik. It is reset to 0 on the first ready state, incremented once per tick, and reset again when the next ad starts. The comment above setMax already has to explain that it counts seconds, which says the name does not. The tick also stores millisUntilFinished / 1000 into a long named millisecond, so the field holds seconds. The "millisecond == 5" check reads wrongly as "five milliseconds".

The duration parser in the API callback has the worst naming. It computes u / 1000 % 60 into h, u / 60000 % 60 into m, and u / 3600000 % 24 into s, then joins them as s:m:h. The output is hours:minutes:seconds, but only because two wrong names cancel out. Anyone who "fixes" the concatenation order to h:m:s would break it. I want to rename them to seconds, minutes and hours and join them in that order. The arithmetic and the resulting string stay exactly the same.

I'm doing this purely as renames rather than restructuring the timer, even though the code suggests bigger cleanups, such as pulling the hours and minutes split into a helper. Those would mix behavioural risk into what should be a no-op change. For the same reason I keep the existing statements around the counter in the onFinish path as they are, apart from the new name. That includes its increment followed by reset to 0, and the setProgress call that passes totalVideoTimes + 1000. I'll also inline the isConnected local in the connectivity check into a direct return of the same expression. That is equivalent and removes a variable that only echoed the method's purpose.

Names need care. elapsedSeconds is an Integer initialised from currentposition on the same declaration line as number, and I keep that initialiser. secondsLeft remains a long, so the equality check against 5 and the divisions in the hours, minutes and seconds split behave identically. The tick code already has locals named hours, minutes and seconds, but they live inside onTick. The new names in the duration parser live in a different method, so there is no shadowing. I should check that no other field or local in the class already uses secondsLeft, elapsedSeconds or mTimerProgress.

Many other fields are private, but mTimerText has no access modifier, so it is package-visible. I need to search the project for any other class in the package that touches it, and update those references along with every use in this file. That covers the setMax call, the three setProgress calls and the findViewById assignment. Any comments that mention ik by name should change too, so they don't refer to a vanished identifier.

There's no logic to unit-test here, so verification means making sure nothing shifts. A quick check of the duration formatting should pin it down. An input like 3725000 ms should still produce "1:2:5", with hours first. It would also help to confirm on a device that an ad's bar starts at zero, fills once per second, and that the learn-more countdown still appears with five seconds left. The connectivity helper should still return false when there is no active network.